The static helpers behind the collage fragments' image-options dialog, empty-slot check and drag-to-swap each go by several interchangeable names. One fragment calls the dialog setup one name, the next fragment calls it another, and some callers even reach these static methods through a null helper instance. Reading or changing any of this means chasing aliases that all do the same thing. I want each role to have one name that every caller uses, and the redundant aliases to be gone. The dialog, the empty-slot pick and the drag swap must behave exactly as they do today.

Today `showImageOptionsDialog` builds its dialog with `ImageHelper.inflateView`, copies the window attributes with `applyDialogParams`, and finds the change-image view with `findDialogButton`. Each click branch tests whether a slot is empty with `ImageHelper.hasNoImage(imageN, "")` before it starts the gallery pick. `onDrag` swaps images with `swapImages` fed by `computeDragResult`. The helper class's own comment says that each role has several names whose bodies are shared. So `inflateView` is really `setUpDialog`, `applyDialogParams` is really `copyWindowAttributes`, and so on. Other fragments use different aliases for the same roles: `setupDialog`, `copyDialogAttributes`, `applyDialogLayout`, `swapViews`/`prepareSwap` and `completeSwap`/`swapDrawable`.

Nothing is broken at runtime. The cost is in reading the code. A reader of this fragment cannot tell that `inflateView` here and `findDialogView(Dialog, int, int, int)` in another fragment are the same call. Worse, there is also a `findDialogView` with an int first parameter that does something else. The alias list also invites more aliases.

I'll pick one name per role and move every caller onto it. For dialog setup that is `setUpDialog`. For reading the window attributes into the params it is `copyWindowAttributes`, and for writing them back it is `applyWindowAttributes`. For locating a view after layout it is `findDialogView` with the `(int, …, Dialog, int)` shape. The empty-slot test becomes `tagEquals`, since what it actually does is compare a view's tag to a string. The drag swap becomes the pair `exchangeDrawables` and `applyDrawable`, keeping the existing evaluation order: the inner call runs first and its result goes to the outer one. I considered keeping the aliases as deprecated wrappers, but they are all in-project callers with no external API. Deleting them outright is cleaner, and the compiler will find every stale call site.

The four-argument `findDialogView(Dialog, int, int, int)` alias goes away. Only the int-first overload should remain under that name, which removes the ambiguity. In this fragment the argument list of the find call does not change, only its name. I'm leaving the `measureDialog` call as it is for now, though whether it is itself an alias of something like `calculateDialogHeight` still needs a look. The comment above the `setTag("")` calls mentions `hasNoImage` by name, so it has to follow the rename. In the other fragments I have to drop the null `ImageHelper ui` local and call the statics on the class directly. The drag paths must still read the source drawable before either view changes. MainActivity's dialog calls probably need the same treatment; I'll let the build tell me.

There are a few edge cases. Each call site's argument order must carry over untouched; the drag calls in particular pass the destination, source, source drawable and target in a fixed order. The third slot's branch checks `image1Uri` rather than a slot-3 URI. That is existing behaviour which this rename should not touch, so I won't change it here.

The build is the main check: once the aliases are deleted, any caller I missed fails to compile. Beyond that, a test should pin down the behaviour I'm claiming is unchanged. Tapping a slot whose tag is "" starts the gallery pick, and a slot with a non-empty tag opens the options dialog. The dialog window is full width. Dragging one slot onto another exchanges their drawables in both directions.